The event helpers have misleading names. Whatever reads the synced server time, signs an event map or looks up the current level is named for something else, so callers and tests read wrongly. Separately, the row-count query in DBManager never closes its cursor. Clear, accurate names are wanted, plus a count query that releases its cursor.

Today the count method in DBManager appends " LIMIT 1", runs rawQuery, takes getCount and returns without closing the cursor. That leaks a cursor on every call. Closing it right after reading the count is enough, since nothing else uses it.

When stored events are read back, rows with checked != 1 get the server offset added to event_time once TimeHelper.getServerSyncTime() > 0. Then EventDataUtils.signParams signs the map after the shift.

I am renaming the helpers across the project rather than adding aliases, because two names for one thing would keep the confusion. The synced-time getter becomes getServerTime. That name is already used by ResGetManager for the shop-enter timer, so those calls must move to getElapsedSeconds first, or their meaning changes silently. signParams becomes addSign, and recordCurrentLevel becomes getCurrentLevel in the managers and collectors. Comments that mention the old names need updating too.

I still need to confirm in TimeHelper that the renamed getter returns what getServerSyncTime did, so the offset condition does not change. Signing must still run after the shift.

A test should pin down two things. After app start, getServerTime() should be within 60 seconds of the current Unix seconds. A tracked event should reach the server signed.